When the system restarts the radio service on its own after the app's process has ended, no screen is bound to it. In that state the notification's play/pause and close buttons still have to work. Nothing checks this today, so a regression could go unnoticed.

The existing tests in RadioServiceTest probably drive BaseNewsAudioService through a bound screen. There is already a check that the service can end up stopped by itself, via shadowOf(service.get()).isStoppedBySelf(). What is not covered is the path where the system only calls onCreate and onStartCommand, with no bind. In that case the notification's broadcast receiver is the only way to control playback. If that receiver is registered only when a client binds, or if its handlers depend on bound state, the buttons silently do nothing. I still need to look at where the receiver is registered to confirm this.

I'll add a test that builds the service with create().startCommand(0, 1) and never binds. It sends the "radio_notification_bc_pause_play" broadcast and then "radio_notification_bc_close" through the application. It then waits, with waitFor, until the service reports isStoppedBySelf. The pause/play step checks that a toggle with nothing bound does not crash. The close step checks that the service actually stops itself. Because the effect may happen asynchronously, the test waits for it rather than asserting immediately.